On the focus-distance keypad for feet and inches, the entry mode gets out of sync with the text. If the screen rotates or the activity is recreated, the keypad forgets whether the user was typing feet, inches or a decimal. Also, deleting the inch mark from a decimal-feet entry drops it into the wrong mode. Keypad behaviour should always match what is displayed.

The keypad tracks its input mode in two fields, `state` and `decimalCheck`. Both are plain instance fields and are never saved. When the system recreates the activity, for example on a rotation, they reset to their defaults while the displayed value probably survives through the view's own state. That leaves the keypad accepting keys for the wrong mode. The simplest fix is to write both fields in `onSaveInstanceState` and read them back early in `onCreate`, before the layout and listeners are set up, with defaults of 0 and false. I could instead re-derive the mode by parsing the current text. But the backspace logic already shows how fiddly that parsing is, and saving the two fields directly is more reliable.

The backspace path has its own bug. When the last character removed is the `"` mark, the code goes to state 3 only if a `'` appears after index 0, and otherwise to state 1. A decimal-feet value has no feet mark, so it wrongly lands in state 1. Adding `decimalCheck` to that condition makes it go to state 3, the same as the feet-and-inches case. Note that `decimalCheck` may have just been cleared a few lines earlier when a `.` was deleted, so that ordering matters. Tests should cover rotation in the middle of each mode, and backspacing over `"` on both decimal and feet/inch values.